The WeChat cleanup delete task, like the other scan, delete and load tasks, relies on our own FileDeleteWork, FileSizeEmitter and ObservableTask.TaskEmitter wrappers. These should become plain RxJava observable sources that emit one empty string when the deletion finishes and then complete. That way any RxJava Observable pipeline can run them without going through the in-house wrapper layer.

WechatDeleteTask implements FileDeleteWork<String> and does its work in work(FileSizeEmitter). It walks the wxFile list of CleanWxItemInfo entries and deletes each non-null file. It then casts the emitter to ObservableTask.TaskEmitter just to call onNext("") and onComplete(). The cast is the sign that the custom emitter is really a thin copy of RxJava's emitter. DirScanTask, ScanTask, DeletePathTask, FileDeleteTask and the others follow the same pattern, with some using work and some subscribe.

I'll make the class implement io.reactivex.ObservableOnSubscribe<String> and rename the method to subscribe(ObservableEmitter<String>). The loop stays as it is, and so do the single "" emission and the completion. The cast could be dropped, but I'll keep the local taskEmitter variable, now typed as ObservableEmitter, so the body matches the other tasks and the change stays small. All the sibling tasks need the same conversion. Callers that build observables from these tasks also probably need a look so they hand them to Observable.create. A test should check that the listed files are gone, that null files are skipped, and that exactly one "" is emitted before completion.